The publisher and author detail navigation tests trigger their clicks by calling performClick straight on views. That skips the way a user actually taps, so the tests can pass while a real tap would fail. They should drive these interactions the way a user does.

Right now PublisherDetailFragmentTest waits for the first view holder in the month's publisher list and then calls performClick on its itemView. It does the same thing for the next-week publisher image once its container is shown. The author test follows the same pattern. performClick calls the listener directly and pays no attention to whether the view is on screen, hit-testable or covered. That makes the check weaker than what a user goes through. TestHost already has waitFor, and I'm routing these clicks through a TestHost.tap helper. I'll still need to confirm how tap dispatches the touch events.

I'll leave the waits as they are. tap only helps if the view is laid out, so the existing conditions still matter: the view holder at position 0 is non-null and nextWeekPublisherContainer is shown. I'm changing both publisher taps and both author taps, including textViewAllClick, so the tests stay consistent. The assertions stay as they are, checking that "Atlas Kitap", "Kırlangıç Kitap" and "Sabahattin Ali" appear, and that the month's authors page resolves to InformationWebviewFragment. They now pin down that a genuine tap reaches those screens.